Several names in the editing screens and helpers are misspelled or break Java naming conventions. Examples are the misspelled shared resize helper for orientation, a local called keyBoardLayout that actually holds the preview's parent, and an enum field with an underscore prefix and a capitalised constructor parameter. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In BizCardEditActivity the preview is resized through Utils.resizeViewAccodingToOrientation, and "Accoding" is a typo. The activity then reads the preview's parent into a variable named keyBoardLayout, even though it is simply the parent whose width and height give the centring margins. BizCardLayerType stores its number in _value and takes a constructor argument called Value, which goes against the usual lowerCamelCase style. None of this is a bug, but the names mislead readers and grep. I'll rename the helper to resizeViewAccordingToOrientation, call the local parentLayout, and use value for both the field and the parameter, with this.value disambiguating them. getValue keeps its name and return, so callers of the enum are untouched.

Renaming a public static method in Utils means every caller has to change in the same step. GreetingsEditActivity also calls it, and I should search the project for any other users. While I'm at it, I'll fix the same kind of naming elsewhere: Adapter, CurrentSelected, drawble, TempDev/DeviceName, and a Canvas called create. These are pure renames, so the existing behaviour is what a test should confirm. Compilation and the resize and margin results should come out the same as before.